Two publishing tests, the auction-lot test and the post test, each spell out the album step of the photo sheet themselves. Each taps 从相册选择, checks that the image picker is requested, fills the picker's result and broadcasts it back. The two copies differ in where the photo files come from and which context sends the broadcast. Any change to how that step is simulated has to be made twice and can drift. Both tests should drive this step the same way, with real image files behind the chosen photos.

In the auction test, `fillLot` taps `iv_add_img` and then walks the album path by hand. It taps 从相册选择 in the dialog and asserts that the next intent targets `ChooseImageMainActivity`. It then sets `ChooseUtils.chooses` to two `ImageInfoBean`s whose paths come from `picture("lot$n.png")`, calls `MuiltipicChooseG.sendImageBoardCast(app)` and idles 100 ms. The post test does the same steps, but it writes two small PNG bitmaps into the activity's `cacheDir` and broadcasts from the activity. So the same picker exchange is written twice, with two different ideas of where the files live and who sends the result.

I'm moving that sequence into `P2`, next to `nextIntent`, as `fromAlbum(context, name)`. It takes the activity, so the files land in its `cacheDir` and the broadcast comes from the screen under test, and it takes a name prefix for the two files. I follow the post test's approach of generating real bitmaps, not reusing the auction test's `picture` helper. Actual PNG files are a safer input if the form reads or uploads the images, and the helper needs nothing from a particular test class. The post test still asserts the sheet's three entries before the helper taps, since the helper only needs the dialog to be showing.

In the auction test, `fillLot`'s album step becomes a single call with prefix "lot". The imports for `ChooseImageMainActivity`, `ImageInfoBean`, `ChooseUtils` and `MuiltipicChooseG` go away. `picture` and `app` may now be unused in this file, which still needs a look. The test should still pin down that the picker intent is raised and that two photos reach the lot form before it is committed.